The record-paging callback is confusingly named. Its contract says it reports a changed record's mode, account id and record id, yet implementers use it to request a page of records by filter, limit and offset. In OfflineMessageSync the filter argument is called "extension" although it is sent as the status. A drag-mode setter on the list view is also misspelled. The names should say what the values mean, so callers stop passing the wrong things.

The RecordListener contract describes onRecordChanged as carrying mode, account_id and record_id, but OfflineMessageSync treats the arguments as a status filter and two paging integers, limit and count. It puts the string into the "status" tag and sets "pagination" to "0" before calling requestAsync for PBX_MESSAGE_SESSIONS. Its first parameter is named extension, which suggests a phone extension. I am rewriting the interface doc and parameters as filter, limit and offset. In OfflineMessageSync I rename extension to status, which matches the tag it fills.

These are renames only. Java binds arguments by position, so callers need no change and behaviour stays the same. DragListView's setDragModeJudgeMent is a method name, though, so renaming it to setDragModeJudgement means updating every caller. PortActivityCallRules is one of them. Other implementers and callers of onRecordChanged and setDragModeJudgement still need a look. A test should check that the status argument ends up in the "status" tag unchanged.